On the cloud project refund screen, the app crashes when a user clears a refund quantity, card payment amount or coupon refund amount field, or types something that is not a number, such as a lone "." or "-". Editing these inputs should never crash. Empty or invalid input should count as zero so the user can keep typing.

Three handlers in CloudProjectRefundViewModel take raw text from input fields and call String.toDouble() on it: applyItemRefundNum, the card payment handler that compares `entered` against `remainingAmt`, and applyCouponRefundAmt. toDouble throws NumberFormatException on an empty string or on partial input like "." or "-". Those are exactly the states a text field passes through while the user edits, so deleting the last digit probably brings the screen down.

I'll use toDoubleOrNull() ?: 0.0 at each of the three spots. This matches how the code already handles missing values with ?: 0.0, for example on subNum and subAmt. Wrapping each call in try/catch or adding blank checks would be noisier and would still need a fallback value. Zero fits the existing clamping logic: it is not above remainingAmt or itemRefundAmt when those are not negative, so it goes through the normal path. Tests should feed "", ".", "-" and "abc" to each method and expect a zero result with no exception. They should also confirm that valid numbers, including ones above the limit, are still clamped as before.